The plugin downloader, the shell startup and the downloader test all open their preference files with a bare literal 0 for the mode. Nobody reading the code can tell at a glance that these files are meant to stay private to the app. The mode should be spelled out by name at every call site so the intent is obvious and the places stay consistent. Stored plugin records must keep working as they do now.

Right now PluginDownloader calls getSharedPreferences with 0 in three places: when it writes the downloaded plugin's record to SP_FILE_DOWNLOAD, in readPluginFileInfo, and in the preload path, which writes the record to both "sp_preload_plugin" and SP_FILE_DOWNLOAD. ShellFramework.init reads "sp_preload_plugin" the same way at launch, and PluginDownloaderTest's preloadRecord helper does too. On Android, Context.MODE_PRIVATE has the value 0, so I'm not changing behaviour. I'm only swapping the magic number for the named constant so the meaning is clear and nobody is tempted to "fix" it to a different mode.

I'm not pulling the preference names or the mode into a shared helper. That would be a wider refactor than this readability fix needs. The literal "sp_preload_plugin" stays duplicated in three files for now. The file names are unchanged, so records already stored on devices are still read exactly as before, and the preload marker that ShellFramework reads is still written to the same file. The test helper needs the same replacement, and it probably needs Context imported if it doesn't already have it. The existing tests, which read the preload record back after a preload, should pass unchanged. No new assertion is needed, because the value passed is identical.